Results that the SQL gateway fetches from the cloud store go through the result cache, and the driver uploads them through the presigned-URL handler. Our upload test skips that route: it calls the collector directly and only checks that some uploaded object's path has the expected prefix. A broken cache path, or files holding wrong or reordered rows, would still pass. I want the test to go through the result cache the way the gateway does, with headerless CSV output, and to check that the uploaded files, read in order, hold exactly the rows of the query.

Today the test calls `CloudStoreCollector.hybridCollect` on `spark.range(100)` with `FORCE_DRIVER_UPLOAD` and `useCompression = false`. It then asserts `isCloudResult`, that at least one file was collected, that the count matches the local server's `uploads` map, and that one key starts with "/files/secret/result-". Nothing checks what was written. The route the gateway actually uses, `CollectThroughResultCache.resultCacheManager(...).getOrComputeHybridCloudStoreResult`, is not covered at all.

That route also looks broken. `InMemoryInlinedResultBuilder.scalaIteratorWithPartitionIndex` requires `!overrideRowCountToLimit`, yet its message says the flag "must be set to true". So any caller that obeys the message trips the check, and the cache path probably passes true. The message states the contract, so I am fixing the condition rather than making callers pass false. It is worth a look at other callers to confirm none depend on the inverted check.

In the test I go through the result cache manager with `CsvResultOptions(header = false)`. The expected body is then exactly each number from 0 to 99 followed by a newline, concatenated. `uploads` is a `ConcurrentHashMap`, so its iteration order means nothing. I strip the "/files/secret/result-" prefix and sort by the integer suffix, not the string, so that result-10 does not land before result-2. I then decode each body as UTF-8 and join them. This assumes every key is that prefix plus an integer; otherwise `toInt` throws, which is a useful failure. The old call turned compression off explicitly and the new one does not pass it, so I need to check that this path writes uncompressed CSV. If not, the content assertion fails for the wrong reason. The test needs `JavaConverters`, `UTF_8` and the `CollectThroughResultCache` import, and no longer needs `CloudStoreCollector`.

The test should still assert a cloud result and that the file count equals the number of uploads. The new part is the ordered, byte-exact content across all files: no rows lost, duplicated or reordered across file boundaries, and no header line.